GridSpacingDecoration, like the other decorations, checks its getItemOffsets arguments through an opaque helper, `r_2.h`. A reader cannot tell that these calls are plain not-null parameter checks. Readers should see the checks under a name that says what they do.

Today GridSpacingDecoration.a calls `r_2.h` on outRect, view, parent and state, each labelled with its parameter name. After that it computes the column as the position modulo 7 and applies the spacing. The helper name says nothing about its job. In context it looks like Kotlin's not-null parameter check, so I want to use Intrinsics.checkNotNullParameter directly. I would rather not keep a local wrapper with a better name, because the standard Kotlin call is what readers already recognise. The same swap is going into the sibling decorations and into the context holders, so the codebase stays consistent.

The call order and the label strings stay exactly as they are, and the offset math is left alone. I still need to confirm that `r_2.h` really throws on null the way checkNotNullParameter does, so that behaviour holds. A test should pass null for each argument and expect an exception naming that parameter. It should also check that non-null arguments give the same grid offsets as before.